The home list builder still writes into the project's own list host type (ComposableHost) instead of the standard Compose lazy list scope. It therefore cannot be passed straight to a LazyColumn's content block. The builder should take a LazyListScope. The now-playing header, the history, mixed and per-feed section headers, the pinned now-playing item and the per-feed spacers should become real sticky headers and items of that scope. The keys and content must stay exactly as they are, so scrolling, pinning and item identity on the home screen do not change.

Today `HomeListBuilder.invoke` casts its argument to `ComposableHost` and adds entries through two static helpers, `ComposableHost.addHeader` and `ComposableHost.addItem`. Each call passes the host, a string key, a composable (either one of the shared `ScreenComposableHolder` contents or a fresh `composableLambdaInstance`) and the literal `2`, which looks like a default mask. Headers used are "now_playing_header", "history_header", "mixed_header" and the per-feed `headerKey`. Items used are "now_playing_pinned" and "spacer_" plus the feed url. The history and mixed lists and the section entries are built through dispatch lambdas with an item count. Those parts do not go through `addHeader`/`addItem` in the calls I am touching, so I leave them alone.

The need is that the caller should hand this builder the real `LazyListScope` from a lazy column. A separate host adapter in between does not fit there. The builder already implements `Function1` and is invoked with an `Object`, so the type it receives is decided only by the cast at the top of `invoke`. Changing that cast and the import to `androidx.compose.foundation.lazy.LazyListScope` is what lets it plug in directly. I keep the local variable name `composableHost` so the rest of the method body stays untouched. That includes the `getClass()` null check, which still throws before anything is added.

For the calls themselves I use the Kotlin default-argument bridges `LazyListScope.stickyHeader$default` and `LazyListScope.item$default`. These are static methods taking the receiver, the explicit arguments, a bitmask and a trailing marker object. I pass the key, `null` for contentType, the composable content, mask `2` and `null`. Mask 2 sets bit 1, so contentType falls back to its default. The key and content are used as given. The alternative would be calling the interface methods with an explicit contentType of null. That differs from "use the default", and it is also a different shape from how the rest of this Java code already calls Kotlin defaults. Keeping the `$default` form and mask 2 preserves what the old helpers were given.

The sticky header content parameter is typed as a four-argument function in the scope's signature, so each header content needs a cast to `kotlin.jvm.functions.Function4`. That applies to the shared `fadeInContent`/`chargingContent` objects and to the `composableLambdaInstance` results. The item content for "now_playing_pinned" and the spacer is passed without a cast. I should confirm the static types of `ScreenComposableHolder.powerOffContent` and the lambda instance line up with what `item$default` expects. The header casts are only correct if those holder contents really implement `Function4`. That needs a look in `ScreenComposableHolder`, since a wrong cast fails only at runtime.

Edge cases: with `nowPlaying` null, no now-playing header or pinned item is added, as before. The `VarHandle.storeStoreFence()` before the pinned item and mixed header must stay before the lambda is handed to the scope. The spacer key still concatenates the url, so feed urls keep producing unique keys. Duplicate keys would still crash a lazy list, just as they would have before. The class comment should say LazyListScope instead of ComposableHost. The old import goes away, and any caller still passing a `ComposableHost` must now pass the lazy scope. I believe that has already been handled.

A test should build the list inside a LazyColumn for each branch: now playing present or absent, history shown, mixed list, and feed sections. It should assert the keys and their order: now-playing header, pinned item, then the branch headers and spacers. It should also check that headers stay sticky on scroll.